The math playback page still decides between the three-screen split layout and the normal layout, and whether to show the chat button, from an older screen-config field. The rest of the playback code now reads the stage's layout from the stage info held in the playback parameters. The math page should read it from the same place, so that it agrees with the other playback pages about which layout is in use.

In PlaybackPageMathFragment, two places read `playbackInfo.screenConfig.is3Screen`. One picks `PlaybackSplitScreen` over `PlaybackNormalScreen`. The other decides whether the chat button is set INVISIBLE, which happens only when chat is disabled and the layout is not three-screen. The params type now holds the stage being played as `liveInfo`, and the regular playback fragment and both screen classes read `is3Screen`, avatar sizes and the hard-decode switch from there. So the math page is the odd one out, and it probably no longer compiles against the new field.

The smallest fix is to point both checks at `playbackInfo.liveInfo.is3Screen` and keep their logic as it is. That means the same ternary for the screen choice and the same `&&` condition for hiding chat. I'm not adding a separate flag or a copy of the value, so it can't drift away from the stage info. A test should check that with `liveInfo.is3Screen` true the page builds the split screen and keeps chat visible even when `chatEnabled` is false. With it false and chat disabled, the chat button should be INVISIBLE rather than GONE.